In the app picker, each row in the app grid has a "done" check mark. The test that saves a pick into a tile only checks the saved favourite. It never checks that rows in the list are left unmarked, so a stray check mark could slip in without any failure.

Right now thePickIsSavedIntoThatTile opens the picker through pickNotesFor(2) and asserts that favourites().get(2) holds the NOTES package. It says nothing about what the grid displays, and the row's done indicator (custom_button_layout_iv_done) is part of what a user sees. I want the test to also state that no row is marked. Row 0 is probably not tied to anything already chosen for that tile, but I still need to confirm that against the adapter and the fixture data.

I'll take the GridView by R.id.app_app_gv_icon and ask its adapter for a fresh view with getView(0, null, grid). I could walk the grid's child views instead, but in a test environment the grid may not have laid out any children. Passing a null convertView also means I get a freshly inflated row, not a recycled one. The assertion expects View.GONE, not INVISIBLE, and the test now needs the android.view.View import.